The medium topic card view holder no longer builds against the current `UIUtils.dp2px` signature. Its card-width calculation and its rounded-corner image loads call the helper with argument and return types the helper no longer accepts or gives. The holder needs to compile again and keep the same card sizing and corner radius.

`mRlContent`'s measured width has `UIUtils.dp2px(DIVIDE)` subtracted from it to get `perfectWidth`, which sizes each child image. Both image-load calls pass `UIUtils.dp2px(RADIO).toFloat()` as the corner radius. The dp2px helper's overloads or parameter types have probably moved: the gap calculation now has to pass a Float, and the radius call apparently already yields the type the loader expects, so the extra `.toFloat()` is redundant or won't resolve. The fix is to make the calls match the helper, not to add local conversion wrappers or change the `DIVIDE`/`RADIO` constants, which other code may read.

I still need to check which dp2px overload each call resolves to. `perfectWidth` must stay an integer pixel value so the arithmetic in the comment still holds (1000px container gives 979, children 489px wide and 202px high). The radius must still reach the loader as a Float. The router `intercept` blocks now written with `it.putExtra` are not dp2px callers, so they are not part of this migration. A test should pin the child size for a known container width.